Log entries are not serialized and parsed properly. Their message schema description is empty even though the class holds four fields (key, level, message, timestamp), so they do not survive encoding. The generated level enum should also be called `LogLevelProto`, so it no longer clashes with the application's own `LogLevel`. Callers of `setLevel` and `getLevel` need to use that name.

In `LogEntry`, the message-info branch of the dynamic method builds a `RawMessageInfo` with an empty info string. It still passes the four field names `key_`, `level_`, `message_` and `timestamp_`. Without a layout string, the runtime has nothing that describes those fields. That probably explains why entries come out empty or fail to parse. I am replacing the empty string with the generated schema info string for the four fields, in the same order as the object array. The array must stay aligned with that string.

Next, the level type. `setLevel` stores `value.getNumber()`. `getLevel` resolves `level_` through `forNumber` and returns `UNRECOGNIZED` when the number is unknown. I keep that behaviour exactly and only switch both methods to `LogLevelProto`. The enum itself, the `LogEntryOrBuilder` interface, and every caller that converts to or from the domain level type probably need the same rename, so they still need a look. A test should build an entry with all four fields, serialize it, parse it back, and compare the values. It should also check that a level number with no matching constant comes back as `UNRECOGNIZED`.